The account module's permission-announcement test proves too little. It builds its own dependency setup with stub lambdas for the reporter, loading dialog and confirm dialog, so it passes even if the app's real start never registers these pieces or registers them wrongly. I want the test to run on the module exactly as the app's start wires it. The path to cover runs from the Settings personal-info row to the announcement screen, then the real "closing may affect other functions" confirm dialog, then the system app-details settings page. That way a broken startup registration fails the test.

Right now the test calls AccountDependencies.init(app) and chains withLogger, withVersionName, withWebRouter, withReporter, withCreateLoadingDialog and withShowConfirmDialog before setup(). The confirm lambda only records the title and the positive callback. The test checks the title string and then invokes the callback by hand. It also checks the reported event names "click_private_information_setting_pm" and "goto_close_permission__pm". All of this shows that the account screens call their dependencies, but it checks nothing about the real wiring in BizInitializer, which is the with...().setup() chain the app uses at start. If that chain leaves out the confirm dialog or hooks up the wrong one, this test still passes.

My plan is to drop the manual setup and depend on the start's wiring, which the test environment probably runs already. The comment should say so. The data-binding mappers still need to be set by hand, because the app's root mapper is not in the build yet. Since the confirm dialog is now a real dialog, I can't capture a lambda anymore. I'll take it from ShadowDialog.getLatestDialog(), read its R.id.title text view, and click its R.id.confirm view. I still need to check that the real confirm layout uses those ids. I also need to make sure no loading dialog opens between the row click and the lookup, or getLatestDialog could return the wrong one. The android.app.Dialog import is no longer needed, and ShadowDialog has to be imported.

I'm dropping the reporter assertions. The production reporter is not something the test can observe without swapping in a fake again, and that would bring back the problem I'm fixing. That is a deliberate trade: the test now checks behaviour the user sees rather than analytics. The other account tests follow the same direction. The OAuth one goes through DevConfig.customServer, LynxInitializer and LynxConfig.pageRouter instead of a captured URL handler. The Vega guide one logs in through AccountDelegate.login and the real login screen.

The test should pin down four things. Clicking the personal-info collection row in SettingsActivity starts AnnounceActivity. The recycler there shows the granted storage permission. Clicking that row's cl_item opens a dialog titled if_close_may_effect_other_function. Confirming the dialog starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll rename the test so it says it covers the start's registration.